The launcher's password-dialog test presses the confirm button with performClick, so it would still pass if the button sat off the screen or its window were placed wrongly. It should press the button as a user would, with a real touch on a visible, on-screen point.

In the launcher jobs test, the password dialog's confirm button is pressed three times with performClick: once for a two-digit entry that should show the numeric-rule tip, once with "1234" that should show "会议密码错误", and once with "2468" that should start MeetingActivity. performClick calls the listener directly. It does not care whether the view is shown or where its window sits. A layout that puts the button off the screen would still pass.

The shared AppHarness is getting a tap(View) helper. It asserts that the view is shown and that its centre, mapped through the window's gravity and offset, lies on the screen. It then sends a down and an up touch event to the root view and idles the main looper so the posted click runs. I am swapping all three presses to AppHarness.tap. The other job tests get the same swap. The assertions after each press stay as they are. The test should pin down that each confirm press is a real on-screen touch that still leads to the same tips and the same MeetingActivity intent carrying the room code.